The network screen crashes in two situations. It crashes when a permission request comes back interrupted with empty result arrays, and it crashes when the camera query finishes after the user has already left the screen or after the Wi-Fi DHCP info has gone. An interrupted request should count as a cancellation: no settings dialog and no repeated prompt. A late reply should be ignored. A missing DHCP info should not stop the stream from opening when the camera IP is already known.

Today `onRequestPermissionsResult` logs `grantResults[0]` before checking the array length, so an empty array throws before the switch is reached. Even past the log, the `case 100` condition sends an empty array to the else branch, which is the denial path that checks the rationale and either shows the settings dialog or asks again. An interrupted request is not a denial. So I guard the log and treat an empty array the same way as a grant: nothing happens. I do this instead of adding a separate branch, because the grant branch is already empty.

In `onPostExecute`, `getActivity()` is null once the fragment is detached, so a slow reply crashes. The simplest fix is to return early when the fragment is no longer added. I keep the stream logic as it is. The early guard already lets the code continue when `dhcpInfo` is null as long as `cameraIp` is known. The next statement then dereferences `dhcpInfo.gateway` anyway and throws away the formatted result. I call `formatIpAddress` only when `cameraIp` is null and assign its result. In that case the guard ensures that `dhcpInfo` is non-null with a non-zero gateway.

Tests should cover three things. An interrupted request, where the shadow returns RESULT_CANCELED with no data, must leave the existing dialog in place and start no new request. Clearing the DHCP info before the reply must still produce the rtsp URL for the camera. Leaving with back before the reply must not crash, and the previous fragment must stay shown.